The app-open controller does not line up with the APIs it depends on. Its lazy ad-engine factory, its full-screen callback overrides and its calls on the loaded AppOpenAd use short, unclear method names such as a(), b() and f() instead of the real SDK and Kotlin function names. It also calls helpers on AdManager, SpamTracker, AdState and AdStateHelper by names those classes no longer expose. As a result it probably fails to build, and the click, dismiss, failure, impression and shown callbacks cannot reach it. It should use the current names, with no change in behaviour.

Right now the `adManager` field is a `LazyKt.lazy` built from an anonymous `Function0`, but the override is named `a()`. That method is not `Function0.invoke()`, so the lazy value has no real factory. The show path has the same kind of mismatch. It sets a paid-event listener through `appOpenAd.e(...)`, a content callback through `appOpenAd.d(...)`, and shows the ad with `appOpenAd.f(activity)`. The anonymous `FullScreenContentCallback` overrides `a()` to `e()` with `@Override`. I would expect that to fail to compile against the SDK type, and if it did compile the SDK would never call those methods. The `d()` override already calls `super.onAdImpression()`, which shows what it is meant to be. I will give each one its proper name: `invoke`, `setOnPaidEventListener`, `setFullScreenContentCallback`, `show`, `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`. I am matching each body to its callback by what the body does. The click counter belongs to the clicked callback, the dismiss time and flag reset to dismissed, and the `AdError` parameter to the failed-show callback.

The project-level helpers have moved too. The load order is now read from `AdManager.instance` instead of `AdManager.INSTANCE`. The spam gate is `SpamTracker.INSTANCE.isSpamDetected()` instead of `isShowBlocked()`. The shared showing counter on `AdState` is reached through `getPendingNative`/`setPendingNative` instead of `getAppOpenCount`/`setAppOpenCount`. The paid-event logger is called as `logPaidEvent(appContext, it)` on the helper instance, not through the static `logPaidEvent$default` with a default mask. The interstitial and rewarded controllers and `InterstitialListener` go through the same kind of renaming. So I am bringing this file into step with them, not creating a new convention.

I am keeping the change to names only. The other option the code suggests is to restructure the show flow at the same time. For example, I could move the counter increment and `isShowing = true` so they happen only when `appOpenAd` is non-null, because the comment already says nothing undoes them otherwise. I am leaving that out. A rename that also changes ordering is harder to review, and here the goal is to compile and receive callbacks with the same behaviour as before.

There are several points I still need to check. The counter accessor names on `AdState` no longer obviously belong to app-open ads. I need to confirm that whatever else reads this counter uses the same `pendingNative` pair, and that the increment before `show` and the decrements in the dismissed and failed-show callbacks still balance one another. For `logPaidEvent`, the old call left the middle argument to its default. I have to check that the two-argument form does the same thing and does not silently change what gets logged. The paid-event lambda still captures only the application context, so the activity is not retained.

The early-exit branches keep their behaviour. When spam is detected, or in the branch before it, `showCallback.onDismissed()` is called if the callback is non-null. The else branch still goes through `AdStateHelper`. The only difference is the name of the spam check.

A test should check the following. Reading `adManager` builds an engine from the current load order. A show with a loaded ad registers both the paid listener and the content callback and then calls `show(activity)`. After a dismiss, and separately after a failed show, `isShowing` is false, the counter is back to its value before the show, and `onDismissed` has fired. The click callback increments the app-open click count. When spam is detected, the show is skipped and `onDismissed` is called.